The shopping cart screen misbehaves in several ways. When the cart holds both products and projects, the products vanish from what is loaded. Pressing buy now before the cart has loaded, or with an empty cart, crashes the app. Reloading the cart makes the order repeat earlier items. Each buy-now attempt also leaves a background thread running for good. The cart should list every entry once and send each once. It should show the usual "立即购买失败" message when there is nothing to buy. Worker threads should finish after their message has been shown.

Today the handler that runs after the cart data arrives only calls notifyDataSetChanged on shoppingcarAdapter and then reads count from getCount. The rows the adapter shows need to come from lists, the JSONObjects the loader fills. So I want the adapter built once in onCreate over a list of Shop items, with uid, apikey and "car". On each message the handler clears that list and rebuilds it from lists, using pid, num, price, pname, pstyle and ppic through optString, so a missing key gives an empty field and no exception. count is then read after the refill, so it matches what is displayed.

The loader fills lists with products and then with projarr entries. Inside the projarr block there is a lists.clear() that runs whenever projarr is non-null, and that wipes the products loaded just before. lists is already cleared further up, before the products go in, so this second clear is only a bug. I'll remove it, and projects then follow products.

append() writes "value," per entry into proIds, proNums and proPrices but never empties them. A second load therefore appends after the first, and buy now sends every item twice. Resetting all three with setLength(0) at the top is simpler than creating new builders, because the fields stay the same objects. I'll update the doc comment to say the builders are emptied. The order screen's own append() needs the same reset for its six builders, and its comment about the builders must change with it.

The buy-now runnable strips the trailing comma with substring(0, length-1). With an empty proIds that is substring(0, -1). It throws StringIndexOutOfBoundsException, which neither catch handles, so the app crashes. An empty builder means nothing to buy, whether the cart has not loaded yet or really is empty. I'll check proIds.length() == 0 first, post the existing failure toast with runOnUiThread since this is a worker thread, and return before any request goes out. Checking proIds alone is enough, because the three builders are filled together. If an entry lacks a key, proNums could still come out shorter, but that case was there before and I am leaving it alone.

Both Looper blocks call Looper.prepare, open the order screen or show a toast, and then Looper.loop(), which never returns because nothing ever quits it. Every purchase attempt leaves a live thread. Before loop() I'll post a delayed quit on that thread's Looper, 4000 ms, long enough for even a long toast to show and hide. The loop then ends and the thread exits. The comment about the loop gets the 4 s. The same pattern appears in the product details and bank card screens, and I'll treat them the same way. On product details, the fixed one-second sleep on buy now should give way to opening the cart once the add's reply has come back.

Tests should cover a response with both products and projarr and check that all entries show and count is the sum. Two reloads followed by buy now should send each pid once. Pressing buy now with no data loaded should show the failure toast and not crash. After a toast, the worker thread should end within a few seconds. A JSON entry missing pname or ppic should still give a row with empty fields.